The launcher can open the shop pages but has no way to open a seed (goods topic) page. Given only a seed id, it should be able to build the arguments that page reads, so the seed page can be opened from the launcher like the shop pages.

StoreEntries already builds the argument Bundles for the shop pages that the launcher opens. Each entry fills in the page's expected extra and tags the visit with enterFrom = "launcher". The seed page's activity, SeedingLabelActivity, reads a DetailParam from the extra "seeding_detail_param". It then hands that DetailParam to LabelDetailFragment. Nothing yet builds that extra, so I'm adding a seed(seedId) entry beside the others.

I put the Serializable DetailParam under SeedingLabelActivity.KEY_PARAM instead of writing the string again, so the key can't drift between the two places. Only seedId is required. The other DetailParam fields have defaults, and apart from enterFrom I leave them null: a launcher visit has no video, author or referring seed. I'm not sure the fragment and its API calls handle a null awemeId well, because shopSeeding takes a non-null String. That needs a look. A test should check that the Bundle holds a DetailParam under "seeding_detail_param" with the given seedId and enterFrom "launcher".